Several static fields on Actor have names that say nothing true about what they hold. comboIndex is really the weapon in hand, ammo2 and mapH are the gun's and weapon 4's ammo, and gameOver is set while the player is inside a container. Tests and HUD code that read these fields are misleading. The fields should carry names that match their meaning, and every caller, RigTest included, should use them.

Actor's shared statics are being renamed to match what they actually do. Game loads comboIndex from saveSlot[24] and uses it in the HUD to pick whether ammo2 or mapH is drawn, so it is plainly the selected weapon, and those two are the gun and weapon-4 ammo. In RigTest, gameOver is asserted true while the player pushes the box and false once he has walked past it. That only makes sense as "inside a container", and nothing about the game ends there. Renaming to selectedWeapon and inContainer keeps behaviour identical and only changes what the tests say.

Each rename in Actor breaks compilation for every reader, so RigTest has to change along with Play, FightTest, PickupTest, EnemyTest, HazardTest and Game. I also want to grep for any string or reflection lookups of the old names, since Play already reaches into Game by field name. No new test is needed: the existing assertions on selectedWeapon equal to 2 and on inContainer toggling around the box already fix the meaning, and they should pass unchanged.